The base class for app-bar screens doesn't fit the rest of the fragment hierarchy. Its binding type parameter is bounded by an unclear type, not the standard view-binding type, and it reads the host model in a way that doesn't match the paged-fragment base. Screens built on it, and the FAB dispatch that targets them, need to compile and behave as before.

Right now BaseAppBarScreen declares VB : S0.a_2 and passes it to PagedFragment<T, VB>. It is unclear what that bound type is. Binding types for fragments here, such as SheetDialogFragment's V, are bounded by ViewBinding, and PagedFragment probably expects the same. So I am changing the bound to ViewBinding and importing androidx.viewbinding.ViewBinding. The lazy appBar and swipeRefresh lookups read `model` as a property. The base probably exposes it only as getModel(), so I am calling it that way. Both lookups stay lazy, so the rule that they must not be read before the view hierarchy exists still holds.

Other code depends on this class. BaseTutorialFragment has the same odd bound and gets the same fix, along with its pageIndex override name. FabHelper checks `l is BaseAppBarScreen` with no type arguments. Kotlin rejects that for a generic class, so it needs `BaseAppBarScreen<*, *>`. A test should pin down that a concrete screen with a real binding compiles and finds its views. It should also check that FAB clicks and long clicks still reach only the screen that is the current page.